The random part picks in the house-building command class command2 have arguments like `nextInt((libraryamnt + 0))`. The `+ 0` and the extra parentheses do nothing. They make the reader wonder whether some offset was meant there, which makes it harder to check how part numbers are chosen. The same pattern shows up in sibling command classes. I want these expressions written plainly, with exactly the same behaviour. Part numbers should still be drawn uniformly from 1 up to the library, story or roof amount, so that generated buildings keep loading the same set of structure names.

The command in command2 builds a house by walking along each wall. For every segment it dispatches a setblock that places a structure_block in load mode, then a redstone block directly below or above it to power it. The structure name is a library prefix joined with a part number. That number comes from `structurePart.nextInt((libraryamnt + 0)) + 1`. Story parts use `storyamnt` and roof parts use `rooflibraryamnt` in the same way. `nextInt(n)` returns 0 through n−1, so adding one gives parts numbered 1 through n, which fits names like library1, library2 and so on.

Nothing is actually broken. Adding zero to an int is a no-op, and the doubled parentheses only group one term. The trouble is for readers. Anyone checking whether the picks can go out of range has to stop and ask whether the `+ 0` is a leftover from some tuning that once used a different offset. Writing `nextInt(libraryamnt)` states the intent directly, and the `+ 1` then reads clearly as the shift to one-based part names.

I keep the `+ 1` where it is rather than, say, moving the offset into the string concatenation. Changing how the name is built would mean touching every long dispatch string, and it would risk changing the names that get emitted. Keeping the edit to the argument of `nextInt` keeps the risk near zero. I am also not adding a helper method for picking a part. That would be a broader refactor, and the goal here is only to remove noise. The same pattern exists in command1 and command6, written as `+ 0` or `- 0`, and command6 also has a stray unary plus in `+(length + 1)`. Those get the same plain-form cleanup so the classes stay consistent.

For edge cases, behaviour around the bounds is unchanged. If any of the amounts is zero or negative, `nextInt` still throws IllegalArgumentException just as it did before, because the value passed is identical. Whether the amounts can be zero depends on how they are read from config or arguments. That still needs a look, but it is out of scope for this cleanup. The order of calls on `structurePart` also stays the same within each loop iteration. So for a seeded Random, the sequence of parts chosen is identical, and any reproducibility someone relies on is preserved.

I need to catch every occurrence in this file. That covers the four wall loops (x, z, second x, second z) and their inner story loops, plus the two roof picks in the z loops. Leaving one behind would defeat the point of making the code uniform. The surrounding coordinate arithmetic, rotations and mirrors stay untouched.

A test can pin down equivalence. With a Random seeded the same way, the old and new expressions should yield the same sequence of part numbers. Every value should lie between 1 and the configured amount inclusive. A smoke test of the command that captures the dispatched command strings, if the project has a way to intercept `Bukkit.dispatchCommand`, should produce byte-identical output for the same seed and dimensions.